Across the reservation-detail, payment and search screens, the fragment code keeps casting the result of `getBinding()` to the fragment's own binding class. It does this even though each fragment already declares that binding type when it extends `BindingFragment`. The casts make simple wiring, such as setting a click listener, setting the page index or anchoring a snackbar, hard to read, and they hide mistakes if a type ever changes. I'd like these call sites to use the binding directly through its typed accessor, with no change at all in what the screens do.

`FRHotelReservationDetail` extends `BindingFragment` with its binding class as the type argument. Even so, nearly every use of the binding is written as `((FragmentHotelReservationDetailBinding) getBinding())`. This happens in `setupObservers` when it sets the page index, in `setupListeners` for each button, and in the init path that calls `setPageIndex` again after launching `FetchOrderCoroutine`. It also happens twice in `copyPnrToClipboard`: once to read `hotel` for the PNR and once to anchor the snackbar to the root view. Since `getBinding()` on a generic fragment probably returns the type parameter, the cast adds nothing and only clutters the code.

The cause is how the call sites are written, not a bug in behaviour. Each cast names the same class the fragment already declares. That is noise today, and it can become a problem later: if someone retypes the fragment, a stale cast would fail at runtime instead of being caught by the compiler. Dropping the cast lets the compiler check each field access, such as `ivClose`, `goHomeButton`, `sharePdfButton`, `downloadPdfButton`, `flightButton`, `transferButton`, `pnrCard` and `hotel`, against the declared binding type.

I could pull the binding into a local variable at the top of `setupListeners`, or add a dedicated typed getter. A local variable would change the shape of the methods more than needed. A new getter would duplicate what the generic accessor already gives. The smallest edit is to call `getBinding()` directly wherever the cast is redundant. Every call still goes through `getBinding()`, so any lifecycle check inside it runs exactly as before. I'm not doing a full sweep this round. A few casts stay, for example on `ivBack` in this file and on `clContainer` and some `fragmentContainer` reads elsewhere. They still compile and behave the same, and they can be tidied later.

The other fragments and listeners need the same treatment. In `FRTransferReservationDetail` the `SuccessBindingBase` casts come off `setPassengerIndex` and the listener setup for `ivLeft`, `ivClose`, `goHomeButton`, `flightTicketButton`, `sharePdfButton`, `downloadPdfButton`, `pnrCard` and `pnrNoText`. The hotel payment and customer form click listeners anchor snackbars and toggle `alternativePayment` through the bare accessor. `RentCarSearchAction` loses its `ShimmerScreenBinding` cast, which leaves that import unused, so the import goes too. `RentCarPaymentClickListener` drops the `FRRentCarPayment` cast before `requireActivity()` and one of its `ContainerBinding` casts. These listener edits only compile if their `fragment` fields are already typed as the concrete fragment. That probably holds, but each one needs a check as I go.

There are few edge cases, because the runtime object is the same either way. The cast could only have thrown if the binding were not the declared type, and the generic declaration already rules that out. The index passed to each `ReservationDetailClickListener` and `TransferDetailClickListener` stays the same. The session check that hides the bottom actions, using `SessionManager.isLoggedIn()` and the stored `contactIdKey` value, also stays as it is. I also need to confirm that no call site depended on a cast to a subtype narrower than the declared type argument. If one did, dropping its cast would fail to compile rather than misbehave quietly.

A clean compile of the whole project is the first and strongest check. After that, a test should confirm the wiring still works. Clicking each button in the hotel and transfer detail screens should still trigger the action for its index. The page or passenger index should still equal `getArgs().type`. Copying the PNR should still show a success snackbar anchored to the binding's root. In the payment flows, the warning snackbar should still appear when the agreement is not accepted, and the credit card and alternative payment selections should still clear each other.